In the main screen's base binding, the included image-button binding is exposed under a name suggesting a generic bar of buttons. In fact it holds the toolbar's included binding. Anyone wiring up the screen has to look up what the field really is, and the name does not match how other bindings in the project are being renamed for readability. The field and the matching constructor parameter should be named for the toolbar binding they hold. Constructor order and every other field assignment must stay exactly as they are, so no view lands in the wrong field.

Today MainScreenBaseBinding declares a public final ImageButtonBaseBinding named buttonBar. The long constructor takes a parameter of the same name between checkoutButton and overlay and assigns it straight to the field. The object is the binding of an included layout, not a View. "buttonBar" reads like a row of buttons, which hides that. The team is also giving other binding classes descriptive names: contentLayout in the license binding, titleText and summaryText in the filter binding, a plain viewModel field in the settings form. This class should follow the same pattern.

The need is only naming. I will rename the field and the constructor parameter together to toolbarBinding and update the one assignment in the constructor body. The field stays public final and keeps its type. The rest of the constructor stays as it is: the other assignments, including the step where overlay, subtitle and footer are passed into overlayFrame, subtitleText and footerText.

I could also tidy the odd mapping of overlay/subtitle/footer to differently named fields, or reorder parameters into a more logical grouping. I won't. The Javadoc on the constructor says the argument order is fixed by the subclass that builds the bindings array, and moving a parameter shifts every view after it into the wrong field. A rename keeps the position of every argument, so the subclass's positional call to super stays correct. Reordering would not. I also won't add a deprecated alias field. A public final field can't be a forwarding accessor, and keeping two names for one object would undercut the point of the rename.

The main risk is code elsewhere that still says buttonBar. The implementing subclass probably only passes the value by position, so it would compile unchanged. But any activity, fragment or adapter that reads binding.buttonBar, for example to set click listeners or a variable on the included toolbar, will stop compiling. I still need to search the project for every use and update it. If a layout include uses an id that data binding would turn into a field name, I should check that the generated name and this field name don't clash. Comments that mention the old name need updating too.

For verification, a clean build is the first guard, since any missed reference becomes a compile error. Beyond that, a test should build the main screen binding and assert that toolbarBinding is the same instance passed at that constructor position. It should also assert that checkoutButton and overlayFrame still hold their expected views. That pins down that argument order, and so the mapping of neighbouring views, did not shift with the rename.